The list view model that recycles and cleans selected media still points at an older set of packages and names. It uses the old media model type, the old toast utility, the old app context location and the old file recycler, and it reaches the SDK's beacon scan through a helper field. Other screens have already moved to the consolidated SDK model, the shared toast helper and the gallery recycle manager. The view model should build against those same types so that lists passed in from other screens match and the module compiles again. Its behaviour should not change.

Today ListViewModel wraps incoming media into SelectableItem entries through EntryListHelper. In loadItems it pulls the media back out with extractItems and recycles them asynchronously with the recycler, using type 1. When recycling finishes it asks the SDK to scan. In the onSpaceFreed callback it removes every list entry whose wrapped item equals one of the scanned files, calls onLoaded, and shows a toast. All of this is typed against MediaFile from the old model package, and it calls FileRecycler, ToastUtil and SdkManager.helper.

The problem is that the rest of the codebase has moved on. Neighbouring classes such as ClearAllAction and SyncActivity now import MediaItem from cleaner.sdk.model. ClearAllAction uses ToastHelper from app.core.common.support.util, and SyncActivity calls SdkManager.scanBeacons directly with no helper indirection. SelectionListActivity already imports RecycleManager from app.gallery.data.recycle. This view model is a straggler, and its MediaFile signatures probably no longer line up with what EntryListHelper and callers hand it.

I'm choosing a straight retargeting over keeping adapters or aliases for the old types. A shim would preserve two parallel model types, and the equality check in onSpaceFreed depends on both sides being the same MediaItem class. Mixing types there would quietly stop anything from being removed. So the updateItems parameter, the itemsToScan local and the loop variable all become MediaItem. FileRecycler becomes RecycleManager.INSTANCE.recycleAsync with the same arguments, and the scan goes through SdkManager.scanBeacons. AppContext moves to app.core, and ToastUtil becomes ToastHelper with an identical argument list. I still need to confirm that RecycleManager.recycleAsync keeps the same parameter order and callback shape. I also need to confirm that EntryListHelper's wrapItems and extractItems are typed on the new MediaItem.

For tests, the key thing is the removal logic after onSpaceFreed. Given a list of wrapped items and a subset being cleaned, only the matching entries should disappear and onLoaded should fire once. An empty selection should leave the list unchanged. A null current list needs a look at the unchanged branch to make sure nothing is invoked wrongly. A compile-level check that callers can pass ArrayList<MediaItem> to updateItems is also worth having.